Generated API message classes such as PixTopUpRequest still use the old protocol runtime names for dumping, depth checks and the load marker. They should compile against the renamed runtime API and keep their current debug-string output, including the trailing ", " before the closing brace.

PixTopUpRequest overrides the dump hook appendFieldsTo(Writer, DumpContext). It writes "ApiPixTopUpRequest{", prints "..}" when options.isTooDeep() reports that the nesting is too deep, and otherwise defers to super.appendFieldsTo. Because the class has no fields of its own, it then appends ", " and "}". Its toString reads MessageUtil.INIT so that MessageUtil is loaded before Logger2.formatWith runs. The protocol runtime has renamed these members. The hook is now appendTo, the depth check is isTruncated, and the load marker is MessageUtil.marker. The sibling classes (ApplePayAccount, GeoRoute, PixPaymentOrder and the others) are moving to the new names at the same time.

I am only renaming. I am not redesigning anything, so the output format stays byte-for-byte the same, trailing ", " included. The @Override has to keep matching PaymentRequest, which probably gets the same rename in its own file. A test should check the full toString text and the "..}" output when the dump is truncated.